Generated assembly scripts sometimes report success even when no audio file is produced. This happens when speech synthesis times out or the speech engine fails to start, and then the caller plays or saves nothing. Hindi and other Indian-language scripts are split badly before synthesis. The story prompt has a broken sentence about narration length. The news-reading prompt does not say which language or variant to produce. Generation should report failure honestly, leave no half-merged WAV files behind, chunk Indian-script text at sentence boundaries, and send prompts that read correctly.

Both LLM branches, the Gemini-style path and the Groq path, save the script log and then call synthesizeSpeech. After that they unconditionally return true. synthesizeSpeech itself is void. It waits on a CountDownLatch for up to five minutes but ignores what await returns. If tempFiles is non-empty it merges them into the final output, whether the latch was released or the wait simply timed out. So a timeout can merge whatever chunk files happened to exist so far, and the caller is told everything worked. When the engine fails to initialise, initTts just counts the latch down. The TextToSpeech instance in ttsHolder[0] is never shut down, so a failed engine is probably left holding resources.

I want synthesizeSpeech to return a boolean that the two call sites pass straight through as their own result. It should return true only when await reports the latch was released and there are parts to merge. The merge and the cleanup of temp files stay inside that branch. A timeout, an interrupt, or an empty tempFiles list all fall through to false. The other option, changing the callers to check whether the output file exists, would still be fooled by a partial merge after a timeout. Returning the latch outcome is more direct. In the failure branch of initTts I shut down ttsHolder[0] before counting down, with a null check because the holder may not be filled yet.

splitIntoChunks splits on whitespace after '.', '!' or '?'. Hindi and Marathi text ends sentences with the danda (U+0964) or the double danda (U+0965). A long Devanagari script is therefore treated as one or two giant "sentences", and chunks end up well past MAX_CHAR_LIMIT of 3500. I add both marks to the lookbehind class. There is also a separate edge case. If the very first sentence is already longer than the limit, the current check flushes an empty StringBuilder and adds an empty chunk, which the engine would then be asked to synthesise. Requiring currentChunk to be non-empty before flushing avoids that. A single sentence longer than the limit still becomes one oversized chunk. That needs a separate fix, not part of this one.

The story prompt builder appends "...narrated smoothly in approximately " and then goes straight to "=== OUTPUT FORMAT ===". The model therefore sees a dangling phrase glued to the next header. I complete the sentence so it points at the length stated at the end of the prompt, and I end it with a blank line like the other sections. I still need to check that the length really is appended at the end, as the new wording assumes.

For "news reading", I insert a %2$s placeholder after "news briefing of". This assumes the prompt later goes through String.format with a second positional argument, probably the language. I need to confirm that call site and its argument order, or the output will show a literal placeholder or throw. todayDate is concatenated into the format string. Its yyyy-MM-dd pattern contains no percent sign, so that is harmless.

Tests should cover several things. synthesizeSpeech returns false, and the callers return false, when the latch times out, and no output WAV is written in that case. A failed engine status leads to shutdown and false. Danda-separated text longer than 3500 characters splits into several chunks within the limit. An oversized first sentence produces no empty chunk. Short text still comes back as a single chunk.